Syncing local data duplicates the same payload-reading logic for every entity type. Each incoming list message arrives either as plain JSON or as Base64 text of a GZIP stream, and each branch decodes it and reads a top-level JSON array. There are eight near-identical copies in the local data sync task and another in the printer entity. They already drift in small ways, such as how charsets are stated, so one bug fix has to be applied everywhere. I want one shared way to parse these messages, with the same results, error behaviour and transaction rollback as today.

Today GetLocalDataAsyncTask switches on the entity token. There are eight branches: MobileBoardZone, MobileUser, MobileServerSettings, ProductionArea, ProductionStage, ProductionPrinter, MobileKitchenItem and MobileItemFamily. Each one builds a Gson, then picks a reader. When message.objectIsCompressed is set, it Base64-decodes objectString with Base64.DEFAULT and wraps the bytes in a GZIPInputStream. Otherwise it reads the string's bytes directly. It then walks a JsonReader through beginArray, hasNext and endArray, deserializing each element into an ArrayList, and closes both readers in a finally. ProductionPrinter.parseFromSyncMessage repeats the same steps with explicit UTF-8 charsets and ByteArrayInputStream. The only real variation between copies is the element class.

The cause is simply copy-and-paste. Nothing in the algorithm depends on the entity, so the duplication is pure liability. A change to the compression handling, or to how errors surface, currently means touching nine places and hoping they stay in sync.

I'll put a single parser in the xdmapi networkutils package next to TCPClient, called PostDataListMessageStreamParser. Its generic parse function uses a reified type parameter, so call sites read parse<MobileUser>(message) and the function can hand T::class.java to Gson. A non-reified version would force every caller to pass a Class or TypeToken, which is noisier. Deserializing into a List<T> through a TypeToken would also lose the element-by-element streaming the current code uses. I'm keeping the JsonReader loop rather than calling gson.fromJson on the whole string. The result still ends up fully in memory before processList, as the old comment noted, but there is no reason to change that here. Because the helper lives in the library, I still need to check that the library can use android.util.Base64, as the printer entity there already does. Decoding must stay Base64.DEFAULT and UTF-8 on both paths. Otherwise previously valid payloads could decode differently.

Error behaviour has to be preserved exactly. In the task, an exception from parsing must propagate, because the kept comment states that a non-array payload throws and the transaction rolls back. So the helper must not swallow anything. ProductionPrinter.parseFromSyncMessage keeps its own surrounding try/catch that returns an empty list, so its tolerant behaviour is unchanged. The helper also has to close the JsonReader and the underlying reader in a finally, including when beginArray fails partway. An empty array should yield an empty list. Truncated or corrupt GZIP data should throw, as it does today.

Everything else in each branch stays as it is: the notification string lookup and whatever follows. Once the branches call the parser, the imports of Base64, Gson, JsonReader and GZIPInputStream become unused in the task file and should go. The JsonReader import also becomes unused in the printer entity. Its Gson, Base64 and GZIP imports may still be used elsewhere in that class, so I'll check before pruning them. I'll keep the comment about the top-level array requirement, since it still describes the contract, and drop the one about elements being read one at a time.

Tests should pin the helper down directly. They need to cover:
- a round trip of an uncompressed array and a Base64+GZIP array for at least one entity type;
- non-ASCII text, to lock in UTF-8;
- an empty array;
- a top-level object, which must throw rather than return empty;
- invalid Base64 or GZIP input, which must throw.

A test of parseFromSyncMessage should confirm it still returns an empty list on malformed input.